In the important/hot news list, the rank numbers past the top three sometimes show up in the gold, orange or grey meant only for ranks 1–3, especially after scrolling. Every rank from 4 on should always use the normal rank colour from the item layout, so the top-three highlight stays meaningful.

In `ImportantHotZXAdapter.convert`, `tvPosition` gets the text `getLayoutPosition()+1`. Its colour is set only when the layout position is 0, 1 or 2, to #FDC109, #ED7800 or #C1BFBF. For any other position the colour is never touched. RecyclerView reuses view holders, so a holder that first showed rank 1 and is later bound to rank 7 keeps the gold text. The cause is missing state reset on rebind, not wrong colours.

I'll add a final else that sets `R.color.color_94A3B8` through `ContextCompat.getColor(getContext(), ...)`, so every bind sets a colour. I could read the view's default colour at creation instead, but an explicit resource is simpler. It has to match the layout's default colour for `tvPosition`, so I need to check the item layout. I also need to confirm that `color_94A3B8` exists in the colour resources, or add it. A test should scroll far enough to force recycling, then check that ranks 4 and up show the default colour and ranks 1–3 keep their own.